Several things on the launcher's main screen go wrong. When the desktop is laid out from the defaults again, for example after an update that resets the "isAppUpdated" flag, pinned apps disappear, and built-in entries such as "This PC" could end up listed twice. Cancelling the storage-folder picker before the file explorer has opened can crash the launcher instead of just showing the "invalid storage permission" toast. After a pause and resume, each notification updates an app's badge more than once. Some streams and a background thread are also never released. All of these should behave correctly.

In `loadDesktopItems2` the order of two calls is the main bug. It calls `appDatabase.deleteAll()` and then `appDatabase.getAll()`, so `appPackageList` is always empty by the time it is read. Every stored pinned app or folder is lost whenever this path runs. I'll read first and delete afterwards. That exposes a second problem. `saveDesktopItems` writes one row per entry in `desktopItems`: the built-ins it adds itself, plus blank rows for entries whose `title` is set. Replaying those rows after the built-ins would duplicate "This PC" and add empty items. So the loop skips rows with an empty name, and rows whose name and package match one of the built-ins already added. I take the built-in count before the loop so the check only compares against the built-ins, not against entries the loop adds itself. I compare packages with `TextUtils.equals` because a package may be null.

In the storage-permission result handling, `explorerFragment.cancelSelectButton.performClick()` runs just before the `explorerFragment != null` check. When the picker was started and cancelled before the explorer opened, that dereferences null. Moving the call inside the check fixes the crash on both the refused-root branch and the not-granted branch. I'm also dropping `getPersistedUriPermissions().get(0)`. That returns whichever persisted grant comes first, which need not be the tree just picked. The `treeUri` from the result is the one to test and use.

The notification receiver is registered with `LocalBroadcastManager` in every `onResume` and unregistered only in `onDestroy`. Each resume probably adds another registration, so one broadcast is delivered several times and the badge `flags` drift. I'd rather not move registration into a different lifecycle pair, because other code may rely on the receiver staying live while paused. Unregistering right before registering keeps exactly one registration. Unregistering a receiver that was never registered should be harmless here, but that is worth confirming.

Two smaller logic fixes sit nearby. After an uninstall result, the loop removes matching entries from `desktopItems2` while counting up. That skips the element after each removal, so adjacent duplicates survive. Counting down avoids this. `saveDesktopItems` rewrites the table with `deleteAll` followed by inserts. If two saves overlap, their rows interleave, and if the list changes mid-loop the stored count stops matching. I'll serialize saves on a private lock and iterate a copy of `desktopItems` taken at the start. Whether saves really run off the main thread still needs a look, but the lock costs little.

Then there are leaks. The ZIP asset reader never closes the `ZipInputStream` or the underlying `inputStream`, so I close both in a `finally` and swallow the `IOException` from close. The blurred-wallpaper fallback opens a `FileInputStream` that is never closed, and try-with-resources handles that while keeping the existing `Throwable` catch. `recentFilesThread` is never stopped, so `onDestroy` should quit it before `super.onDestroy()`.

Tests should pin down the visible behaviour. First, pin an app, wait for the save, reset `isAppUpdated` to false and start again. The app must still be shown, "This PC" must appear exactly once, and the item count must match the earlier run. Second, cancelling a document-tree request before the explorer exists should just raise the invalid-storage-permission toast. Third, after a pause and resume, posting two notifications and removing one should leave that app's `flags` at 1.